After a reconnect on the forex quote table, the old receiver thread keeps running next to the new one. Both read and post quotes, so each update is handled twice. A reconnect should leave exactly one live receiver per table.

QuoteReceiveThread loops only on owner.resumed and sets owner.active on each pass. A reconnect probably starts a fresh receiver and stores it in owner.receiveThread. The old thread, though, still sees resumed as true and never exits. Each reconnect therefore adds another reader that parses datagrams and posts code 4 again. Interrupting the old thread is unlikely to help, since a blocking datagram receive usually doesn't answer interrupts. Flipping resumed off would also stop the replacement. So I make the loop condition also require owner.receiveThread == this. A superseded thread then exits on its next pass. One still blocked in receive may handle one more datagram first.

The same fix is needed in ReceiveThread and PriceReceiveThread, comparing against their own activity's receiveThread. The class comments should say the thread also stops once it has been replaced. A test should open the forex table, trigger ReconnectThread, and wait for receiveThread to change. Then it should assert that exactly one live QuoteReceiveThread belongs to that owner.